The camera grid controller is hard to read because its names don't say what things are. The field holding the add-device button controller is called `listener`, and the scroll handler is stored as `scrollListener`. The public methods `hideBars` and `showBars` actually disable and enable the add-device button, and `setCommandListener` sets that button's click listener. There are also bare SDK numbers and throwaway locals like `l`, `h` and `b`. I want this class renamed and tidied so the names match what the code does, with the two selection-mode commands updated to match, and no change in behaviour.

The controller keeps an `AddDeviceButtonController` in a field named `listener`. It also exposes `hideBars()` and `showBars()`, which only toggle that button's enabled state and background alpha (100 versus 255). Anyone reading `resetCommands()` or the selection commands would think some toolbar is being hidden. In fact one grid item is being greyed out. `setBarsListener` and `setCommandListener` have the same problem. The `CamViewController` is stored as `scrollListener` even though its setter is already `setScrollHandler`. The scroll callbacks then call `stopUpdates`/`startUpdates` on something named like a listener.

I'll rename the field to `addDeviceButton` and the scroll field to `scrollHandler`. The public methods become `disableAddDeviceButton`, `enableAddDeviceButton` and `setAddDeviceClickListener`, and the private setter becomes `setAddDeviceButton`. The bodies stay identical. `hideBars`/`showBars` are called from `StorageSelectionModeCommand` (in `resetState` and `clearSelectionState`) and from `SelectionModeCommand` (its dismiss paths and `resetSelection`), so I update those call sites in the same change. I still need to search for any caller of `setCommandListener`, probably in the activity, and rename it too. I'm deliberately leaving `showHideBarsItem` and the `action_hide_bars` menu item alone. Those really are about bars, and renaming a resource id is out of scope.

The SDK checks compare against literal 15 and 14. I'll write them as `ICE_CREAM_SANDWICH_MR1` and `ICE_CREAM_SANDWICH`, which are API levels 15 and 14. The comparisons (`<` and `>=`) stay exactly as they are.

A few smaller cleanups follow the same aim. In `removeButtonItems` the loop variable `l` becomes `controller`. Its null check still means "the trailing run of controllers has ended", so the break logic is unchanged. The `Handler` in `showShareHint` becomes `hintHandler`. The half-width/height locals in `startScaleOutAnimation` drop "Measured", since they read `getWidth()`/`getHeight()` and not measured sizes. `setButtonListener`, the shrink-button `onClick`, and `enableView` lose their single-use locals. `enableView` no longer needs `Drawable`, so that import goes.

In `reorderItems` there is a `((List<? super ViewFactory>)getItems())` cast around `add(buttons.get(i))`. `getItems()` already holds `ViewFactory` entries, because the same method adds `addDeviceButton` without a cast and `removeButtonItems` returns `List<ViewFactory>`. So the cast should be removable. I need to confirm that `getItems()` is declared with a compatible element type so the call still compiles.

This is meant to be behaviour-neutral, so a test should pin the observable effects. After `disableAddDeviceButton`, the add-device controller is disabled with alpha 100. `enableAddDeviceButton` and `resetCommands` restore it to enabled with alpha 255. `reorderItems` on something like [A, R, C1, C2] still gives [A, R, addDeviceButton, C1, C2], and it scrolls only once per click because of `resetClicked`. `getClickListener` returns the add-device controller. The `onScroll`/`onScrollStateChanged` calls reach `scrollHandler` only when it is non-null. A full build confirms no caller of the old names is left.